When the matched-user list fails to load on the push people screen, nothing happens: the list just stays empty and the user gets no sign that anything went wrong. A failed load should tell the user briefly, using the server's error text when there is one.

In initView the activity calls ChatRequestHelper.getMatchUserList once with an IHttpCallback. onNext presumably sets up the adapter, but onError has an empty body. A failed request therefore leaves the RecyclerView with no adapter and says nothing, which looks the same as an empty result. The simplest fix is a short Toast in onError. It shows the error string it receives and falls back to a fixed "加载失败" message when that string is null. I use this@PushPeoPleListActivity as the context because inside the anonymous object a bare this refers to the callback.

I am not adding a retry or an empty-state view. The request still runs only once, and the list still has no adapter after a failure, so I am updating the comment to say that onError now only shows a message. I need to check whether onError is called on the main thread, because Toast requires a Looper. I should also check whether the activity may already be finishing by the time the callback arrives. A test should force getMatchUserList to fail and assert that a Toast appears with the error text. It should also cover a null error and assert that the fallback message appears.